Custom views such as QuestionMediaView reach their hosting fragment's toast helpers by casting `host` to BaseResponseFragment at every call. The casts clutter the code and can fail only at runtime. The host's declared type should already expose these helpers, so the calls compile without casts.

In QuestionMediaView, three places show a toast through `((BaseResponseFragment) host).showLongToastRes(...)`. One is the capture-result branch, where a missing or empty `capture_path` is reported with `action_failed`. The other two are in the content-collection method, where empty text, or a failure to build the question, is reported with `reply_footer_panel_hint_text`. The same cast appears in OptionMediaView, AddCourseColumnView, AddPersonView, LoadImage, PersonCardHeaderView and Utility. That suggests the views take a broader fragment type and every toast call downcasts it. If a caller ever passes a different fragment, the result is a ClassCastException, not a compile error.

The fix is to make `host` (and the matching fields in the sibling views) typed as BaseResponseFragment, or as something that declares the toast methods, and then call the methods directly. I prefer that to a helper that casts in one place, because it makes the compiler enforce the contract. What probably still needs a look is each setter or constructor that assigns `host`, plus every call site that passes a fragment in. Any caller that is not a BaseResponseFragment will stop compiling and must be fixed. Behavior stays the same: the breaks and null returns are unchanged. A test should confirm that each of these three paths still shows its toast and leaves the media list unchanged.